Several Robolectric tests drive pull-to-refresh paging the same way. Each one reads the private mOnRefreshListener2 field of the pull-to-refresh view by reflection and calls its pull-up or pull-down callback. The mall test does this inline with a cast to a ScrollView-typed PullToRefreshBase. The quick-registration test repeats it for a ListView. The news test borrows a ListView-only helper from the doctors test. I want one shared way for any test to pull a view up for the next page or down for the first page, whatever the refreshable view type, so each test stops repeating the reflection.

The mall test fetches R.id.pull_to_refresh_scrollview and casts it to PullToRefreshBase<ScrollView>. It pulls mOnRefreshListener2 out with ReflectionHelpers and calls onPullUpToRefresh and onPullDownToRefresh on it. That inline block needs the PullToRefreshBase, ScrollView and ReflectionHelpers imports. The only existing helper is DoctorsTest.pull, which is static. It also casts to PullToRefreshListView, so the mall's scroll view can't use it, and NewsTest has to reach into DoctorsTest to call it.

I'll put a protected static pull(View, boolean up) into the AppTest base class, since every one of these tests extends it. The helper uses a raw OnRefreshListener2 and casts to the raw PullToRefreshBase. That way a ListView-backed view and a ScrollView-backed view both work, and I suppress the unchecked and rawtypes warnings there. Making the existing DoctorsTest helper generic would still leave it in the wrong class. Keeping per-type copies would bring back the duplication I'm trying to remove.

The mall test then holds the view as a plain View and calls pull(scroll, true) and pull(scroll, false). Its ScrollView, PullToRefreshBase and ReflectionHelpers imports go away, and View is added. DoctorsTest drops its helper and the imports that only the helper used. NewsTest calls the inherited pull. QuickRegistrationTest replaces its inline listener with the helper. The assertions stay as they are. In the mall test, pull up loads 7 goods ending in 护目镜, pull down resets to 6, and pull up again loads 12. Those counts will check that the helper behaves the same as the old inline calls.